The Personal Growth screen's tests only check what happens when articles load. Nothing checks what a user sees when the backend can't be reached, or that tapping retry loads the list. That path can break unnoticed, so it needs a test.

The existing tests in PersonalGrowthTest render PersonalGrowthScreen against the app's test backend. They assert on article titles such as "چطور استرس امتحان را کنترل کنیم". The screen probably already shows "خطا در بارگذاری. تلاش مجدد" on failure and reloads on tap, and I want that pinned down. To force a failure I stop app.backend before setting content. To recover I start it again on the same port, because the app's client is presumably bound to that base URL. I get the port by trimming a trailing slash from baseUrl and taking the part after the last colon. Restarting on a fresh port would leave the client pointing at a dead address.

Loading is asynchronous, so I wait with compose.waitUntil (10 seconds) for the retry text to appear. After the click I wait the same way for "تکنیک پومودورو برای تمرکز بیشتر". Checking that the retry text no longer exists confirms the error state clears. Without that check, a screen that shows both the error and the list would pass. No production code should need to change, though the screen's retry handling is worth a look if the test fails.